The progress frame layout's API is moving from a show/hide pair to state-based calls, meaning loading and content. The drugstore list screen still calls the old show/hide methods, so it needs to use the loading and content states like the other screens.

Right now the drugstore list's load path calls mFrameProgress.showProgress() when the adapter is null or empty, and opens a progress dialog otherwise. Both the failure and success callbacks dismiss the dialog and call hideProgress(). The progress frame layout is being reworked into named states, and many callers are switching together: the coupon fragments, the three search-result fragments, AgreementActivity and GoldExpendActivity. This screen has to switch as well, or it will probably stop compiling once the old methods are gone.

The mapping is one-to-one. showProgress becomes showLoading, and hideProgress becomes showContent. The decision between the frame and the dialog stays the same, so a refresh on a populated list still keeps the rows visible. Both callbacks still dismiss the dialog and reveal the content, so an error leaves the list usable and shows a toast. A test should check that an empty list shows the loading state and that both success and failure end in the content state.